The ranking list adapter and its sibling adapters refer to the image loader, the hashtag link highlighter, the country flag lookup and the number formatter through unclear short names such as `d_2`, `a_2` and `b_2`. Their setters are overloaded calls like `a(...)` and `b(...)`, so nobody can tell what a line configures without tracing it. The code should read in terms of each library's documented types and methods. It must keep exactly the same caching, bitmap config, loading placeholder, hashtag styling, flag images and number display. This matters so the adapters can be reviewed and maintained safely.

Right now the adapter builds its image options through `d_2.a_2`. It calls `b(true)`, then `a(Bitmap.Config.ARGB_8888)`, then `a(R.drawable.bg_loading_image)`, and finally `a()` to produce the `d_2` held in `mDisplayImageOptions`. The hashtag highlighter is an `a.e.a.a.a_2` built from `#\w{1,15}`. It is configured with `a(Color.parseColor("#00BCD4"))`, `b(false)` and `a(0f)`. Flags come from `com.sithagi.countrycodepicker.b_2.b(mContext, ...)`. Point and follow counts go through `CommonUtils.formatNumber`. None of these names says what it does, and the same letter `a` means three different things inside one builder.

The need is readability with no behaviour change. The meaning of each call can be read from the argument types. On the options builder, the boolean call is the memory-cache switch, so it becomes `cacheInMemory`. The `Bitmap.Config` overload becomes `bitmapConfig`, the drawable-resource int becomes `showImageOnLoading`, and the no-argument call becomes `build`. On the link object, the int is a colour, so it becomes `setTextColor`. The boolean becomes `setUnderlined`, and the float becomes `setHighlightAlpha`. The trap is that `a(int)` means a loading drawable on one class and a text colour on the other. I map per receiver type, never per letter.

I could add local wrapper helpers or comments next to the cryptic calls. That would leave the confusing names in place and add indirection. Java has no import aliases either, so the honest fix is to name the real library types directly. I import `DisplayImageOptions`. For `Link` I use the fully qualified `com.klinker.android.link_builder.Link`, both on the field and in the constructor, which matches how `MyFanRankingMAdapter` does it. `RankingMAdapter` imports it instead, and either form compiles the same.

Every value must stay identical. That means the same regex `#\w{1,15}`, the same `#00BCD4` colour, no underline, a highlight alpha of `0f`, `ARGB_8888`, and the same `bg_loading_image` placeholder. The surrounding guards must stay untouched. Empty country strings still clear the flag with `setImageBitmap(null)`. `getRank_point()` and `getFollow_count()` values above -1 are formatted, and anything else blanks the text. The formatted input stays the decimal string built with `""+value`. Only the callee names change.

This cannot be done in one file alone. The flag lookup becomes `CountryFinder.getFlagDrawable` and the number helper becomes `CommonUtils.formatWithCommas`, so every caller has to move together or the build breaks. That includes `RankingMAdapter`, `MyFanRankingMAdapter` (which also switches its loader call to `ImageLoader.getInstance().displayImage`) and `MyActivityFollowingSibalMAdapter`. Other call sites of the old names probably exist elsewhere and still need a search before I finish.

For verification, the first bar is a clean compile across all adapters. Beyond that, a test should pin down the number display: 0 shows formatted, -1 shows empty, and a large value gets its separators exactly as before. It should check that an empty country code yields no flag drawable and a valid one yields the expected drawable. It should also confirm that the built options report in-memory caching, `ARGB_8888` and the loading placeholder. For the link, it should confirm that a `#tag` of up to 15 word characters is coloured `#00BCD4`, has no underline and has zero highlight alpha, and that a longer run only matches its first 15 characters.